Several screens, including the summary fragment's commentary and highlight lists, hook up their item click handlers through a RecyclerView method with the unclear name `k`. Nobody reading the code can tell what it does. These should use the standard, readable RecyclerView call, with tap behaviour unchanged.

In `setupRecyclerListeners`, `commentaryRecyclerView` receives an `OnItemClickListener` through `k(...)`. The highlight list in the refresh callback does the same after its flinging listener is cleared and the snap helper is attached. `OnItemClickListener` is an item touch listener, so `k` most likely resolves to `addOnItemTouchListener`. I want to name that call directly. I am not switching to an adapter-level click setter on `BaseQuickAdapter`. That would change how `onItemChildClick` and `onSimpleItemClick` get dispatched, and it would mean touching every adapter. Swapping only the method name keeps the listeners, their overrides and their order exactly as they are.

The highlight listener is registered again on every refresh. Renaming the call does not change that accumulation, but it probably deserves a separate look. The same `k(` pattern shows up in many other fragments and activities, so those need the same replacement in one pass to stay consistent. A test should check that tapping a highlight still calls `showCommentary` with the tapped item, and that commentary child clicks still reach their handler.